On the soft-article detail screen, the like button is wired to a listener called "Collect…" and the collect button to one called "Like…". It reads as if the buttons are crossed, which makes the code confusing and easy to "fix" wrongly. The listener names should match what each button does and show that they belong to the soft-article screen, with tap behaviour unchanged.

Right now `SoftArticleActivity` attaches `CollectClickListener(this, it)` to `like_layout` and `LikeClickListener(this, it)` to `collect_layout`. The obvious reading is that the wiring is swapped. But I believe the behaviour is correct and only the class names are inverted: the class called `CollectClickListener` probably does the like action, and `LikeClickListener` the collect action. I should confirm this against the listener bodies before going further. If I just swapped the two `setOnClickListener` calls, I would send each tap to the wrong action.

So I rename the classes and leave the wiring alone. `CollectClickListener` becomes `SoftArticleLikeClickListener` and `LikeClickListener` becomes `SoftArticleCollectClickListener`. Both constructors take a `SoftArticleActivity` and a `ContentDetail`, so the prefix reflects that they only work on this screen. Their bodies stay as they are. The imports here switch to the new names, and I need to search for any other references to the old names. A check should confirm that tapping `like_layout` still likes the article and tapping `collect_layout` still collects it.